The startup test that checks which initializers run eagerly at app launch does not yet cover the Umeng analytics initializer or the two ad initializers, one in libad and one in bmad. A regression that made any of them lazy or dropped them from startup would go unnoticed. The test should assert that all three are eagerly initialized.

StartAppTest loops over a fixed list of initializer classes, including PhotovoltaicInitializer, WebInitializer, NotificationInitializer, UpgradeInitializer and PushInitializeProvider. For each one it calls startup.isEagerlyInitialized and passes the class's simple name as the assertion message. UmengInitializer and both AdInitializer classes are not in that list, so nothing checks whether they start at launch. The libad AdInitializer probably matters here because it posts its ad refresh to TaskDispatcher when the app comes to the front. If it never starts eagerly, that hook would probably never get registered.

I'll import UmengInitializer like the other initializers. The two ad classes share the simple name AdInitializer, so I'll refer to them by fully qualified name instead of importing either. One side effect is that both failure messages read just "AdInitializer", so a failure won't say which module broke. The test should only pin down that all three are eager. The ordering checks later in the test stay as they are. I still need to confirm these initializers are actually registered for eager startup in the manifest or startup configuration, or the new assertions will fail.